Applying a patch archive has three problems. An updated localinfo.xml never replaces the existing one and stays behind as a stray localinfo.xml_new. Entries in subfolders the archive does not create fail to extract. A truncated or corrupt archive is still reported to Unity as finished. Updates should replace local info, extract nested files, and report a broken archive as a failure, not as success.

Today extractZipfile catches every Exception, sends the message text to "Main Camera", prints the stack trace and then returns normally. A corrupt archive therefore looks like a successful extraction to whatever runs after it. I will declare the method as throwing IOException and rethrow from the catch. Unity still gets the error text, but the caller can stop. The caller probably needs to handle that exception so it does not send UnzipFinish or push the progress to completion. I need to check that path. For file entries, FileOutputStream fails if the parent directory is missing, so I will call mkdirs on the parent before opening the stream.

renameFile currently returns early when the target already exists. That is why localinfo.xml_new probably never replaces localinfo.xml. I will delete the existing target first and then rename, instead of adding a separate overwrite path. Neither the delete result nor the renameTo result is checked. Tests should cover three things: localinfo.xml takes the new content and no _new file remains; a nested entry like c/c.txt extracts; and a half-length archive does not produce UnzipFinish, leaves mIsUpdata true, and keeps mProcess under 101.